The emotion records built from PPI measurement results still fill the old field names on the emotion model (mac, time, cleanDay, fatigue). That model now uses different names elsewhere in the project, so this construction no longer matches it. The records should populate the renamed fields, with the same values as before.

In BePpiDataUtil, after logging the emotion result, I build an EmotionModel from currentMac, szTime, szTime.cleanDay(), stress, valence, emotionLevel and fatigue, then add it to emotionList. The model's properties are being renamed to address, datetime, date and rpe, with stress, valence and emotionLevel unchanged. With named arguments, the old call would fail to compile. So I only swap the argument names and keep every value the same: the device MAC goes into address, the measurement time into datetime, the day-truncated time into date, and the computed fatigue into rpe. I keep the local variable fatigue and the log text as they are, so the log output stays unchanged.

I should search the rest of the project for readers of mac, time, cleanDay and fatigue on EmotionModel, such as database queries, DAO filters by day and UI bindings, because they probably need the same rename. A test should build a model from a sample result and check that address, datetime, date and rpe hold the expected MAC, time, cleaned day and fatigue values.